The database access calls across the app go through methods with an unexplained "2" suffix: update2, insert2, delete2, load2, loadAll2 and queryRaw2 on the chapter, volume and user DAOs. The names suggest a second variant and make readers wonder whether a plain version exists and behaves differently. We want every call site to use the plain names (update, insert, delete, load, loadAll, queryRaw) so the data layer reads consistently. Saving drafts, moving chapters to the recycle bin, syncing volumes and remembering login accounts must behave exactly as they do now.

In this activity every local database touch except deleteList goes through a suffixed DAO method. Toggling a chapter between drafts and recycle bin flips both flags, stamps the time and calls update2. Loading volume names calls queryRaw2 with "WHERE bookId = ?". Syncing volumes from the server queries all rows for the book, passes them to deleteList and then calls insert2 for each server entry. Saving a chapter either loads the row by localModelId with load2 and calls update2 on it, or calls insert2 on the caller's record and then re-queries with queryRaw2 to find the row by title. The code works. The problem is only the names: a reader sees "2" and cannot tell whether there is a plain variant with different semantics.

The fix I am going with is to rename the DAO methods to their plain forms and move every caller at the same time, rather than keep the suffixed methods as aliases. Aliases would leave two names for one operation, which is exactly the confusion this is meant to remove. Other shapes of the fix, such as going through the managers differently or merging the wrappers, would touch behavior, and behavior must not change. I still need to check the DAO classes to confirm that plain update, insert, delete, load, loadAll and queryRaw do not clash with inherited methods of the same name but a different signature or return type.

The return types are the main edge case. This file and the drafts and recycle fragments use the boolean result of update as a condition, and assign the results of insert and update to a saved flag that picks the toast. So the renamed methods must still return boolean, not void or a row id. The four queryRaw calls must still return a List that the callers size and iterate. load must still take the id and return the model. If a base DAO already defines update or insert with another return type, the rename would quietly bind to that method, and the saved checks would break or stop compiling.

The same rename has to happen everywhere the suffixed names are used. That covers RecycleChapterFragment, DraftsChapterFragment, NewlyVolumesActivity, BookCharterFragment, EditVolumesActivity and LoginActivity, where loadAll2, queryRaw2, insert2 and update2 are called on the user DAO. There are probably more callers elsewhere, so I will search the whole project for each suffixed name, not rely on the files I already know about. deleteList keeps its name and needs no change.

The existing behaviors that have to survive as they are include these. On any exception, the volume-name loader returns whatever volumeNames held before. The volume sync deletes all local rows before inserting the server list. The recycle loader deletes entries with a time span of 30 or more days while it rebuilds its list. The edit path copies only title, time and content onto the stored row. None of these depend on the method names, so a pure rename should keep them, provided each new name maps to the same implementation.

For checks, a clean compile with no suffixed names left is the first gate. After that, a test should pin down a few round trips. Saving a new chapter shows "保存成功" and the chapter can then be found by bookId and title. Editing an existing id shows "已修改！" and keeps that row's flags. Toggling a chapter flips both draftsFlag and recycleFlag. A volume sync leaves exactly the server's volumes for that book. A login stores or updates one account per userName, and the account list reads it back.